The forecast location screen, ForecastsLocationActivity3, needs to host the nearby tide stations card, the same card the location2 fragment already uses. Today the card has a single listener contract, written in the fragment's terms, and every method in it must be implemented. The activity describes the same moments in its own words: list opened, shown, minimized, closed, station clicked, retry. It also asks the card whether its list is expanded and hands it stations to show. The card should serve both screens without either one having to implement callbacks it does not care about.

Right now `TideSuggestionListener` declares six abstract methods: `onSearchButtonClick`, `onSuggestionViewCollapsed`, `onPagesRefreshed`, `onPageDataChanged`, `onTideSuggestionSelected` and `onSuggestionOpened`. The hide and close buttons collapse the card and fire the collapsed and refreshed callbacks. `update` fires the data-changed callback once it gets past its early return, and fires opened and search-click only on the transition from not expanded. A station click finds the station in the adapter, marks it selected and reports it. The activity I am wiring in calls `isListExpanded()` and `setTideStations(stations, location, selectedId)` and expects callbacks under its own names. None of that exists on the card, so it can't compile against it.

I'll keep one listener interface and one `listener` field. Every method gets an empty default body, and the activity's names go in beside the existing ones. Each screen then overrides only the moments it names. The fragment keeps working untouched, and the activity doesn't have to stub out the fragment's names. The alternatives would be a second listener type, or an adapter object inside the activity. Either would mean a second field, or translation code living outside the card. For the two new members, `isListExpanded` just returns `expanded`, like `isExpanded`. `setTideStations` forwards to `update`, so both entry points share the same early return and expansion logic.

Each moment fires both names in a fixed order. The shown event comes with data-changed on every update that passes the early return. List-opened comes only with the first expansion. Station click comes after the selection is set. Hide fires `onStationsListClosed` and close fires `onStationsListMinimized`. I still need to check that pairing against what the activity does with each callback, because the names read the other way round from the KDoc on the fragment-side callbacks. A listener that overrides both names for one moment would handle it twice. That is acceptable only because each screen is expected to pick one vocabulary. `onRetryClick` is declared with a default, but nothing in the card fires it yet. Whoever adds a retry control has to call it.

A test should check that a listener overriding only the activity's names gets opened exactly once across two updates, gets shown on both, and gets the clicked station with its position. It should also pin which callback each of hide and close fires. One more check: a fragment-style listener still compiles and receives its original callbacks unchanged. The Dagger component and view model factory already supply the activity's view model, so the card itself needs no other change.